The frame-handler factories, such as MultipleObjectsScanner.attachTo, take a camera view typed as the opaque w_2 and call methods named a and i. Integrators cannot tell what they are passing or what happens to it. The public signatures should accept a clearly named camera-view interface with readable methods instead.

Right now attachTo takes a w_2 and calls cameraView.a with MultipleObjectsScanner::class.java to reuse a scanner that is already attached, falling back to a new one built from the given detector. It then calls cameraView.i to register that scanner. The behaviour is reasonable, but nothing in the signature or the calls says what they mean. The same pattern runs through the barcode, MRZ, check, medical-certificate and contour handlers, and BarcodeCameraController also relies on other single-letter calls.

I'll switch the parameter type to IGalleroCameraView and use findFrameProcessor and addFrameProcessor. I'm renaming rather than adding wrappers, because wrappers would leave w_2 in the public API. The other factories and the controller get the same swap. Behaviour has to stay exactly the same, so the "keep existing handlers" reuse path, where the detector is ignored, stays intact. A test should confirm that a second attachTo call returns the same instance that was attached first.